The back-office Robolectric tests share a base class whose names read awkwardly next to JUnit conventions. "BackOfficeCase" doesn't say it is the test base, and helpers like "shown" and "dialogText" hide what they return. I want the base and its helpers renamed so each name says what it gives back, and every test class kept compiling and passing unchanged in behaviour.

Every screen test here, including RenewTest, ScanToOrderTest, StaffTest, ShopTest, SettingsTest and ClearDatasTest, extends BackOfficeCase. It also leans on its helpers: shown(activity) for the visible text of a screen and dialogText() for what the open dialog says. I am renaming the base to BackOfficeTest, shown to screen, and dialogText to dialogTexts. The new names describe the result, and the plural fits because the helper probably gathers every text view in the dialog. The contains checks ("你的续费成功", "当前版本：1.0", the password messages inside waitUntil lambdas) keep their meaning, so only call sites change.

This is a pure rename, so it has to land in one go. The base class file changes, and so does every subclass and caller, including ones I haven't opened yet. A grep for BackOfficeCase, shown( and dialogText( across the test tree should come back empty afterwards. I'll keep the helpers' behaviour the same, not tighten or loosen what they match. That way the existing assertions remain the check: the whole suite should pass exactly as before, with no test rewritten beyond the names.